The startup activity base class keeps its transparent progress dialog in a public field called `progressDialog3`. The name says nothing about what the field holds, and the trailing "3" suggests there are other dialogs when there are not. Give the field a name that describes it so the connect-and-pair flow and its dismissal are easier to read and maintain.

In `MctAbstractStartupActivity`, `connectToWifiAndPair` creates a `TransparentProgressDialog`, marks it non-cancelable, and shows it. It stores the dialog in the public field `progressDialog3`. `dismissTransparentProgressDialog` checks that field for null and passes it to `dialogFactory.dismissDialog`. The number suffix is unclear and makes readers hunt for a first and second dialog. I will rename the field to `transparentProgressDialog`, which matches both the type and the existing dismiss method's name. Behaviour does not change. The field keeps the same type, the same public visibility and the same null guard.

The field is public, so subclasses or other classes may read or write `progressDialog3` directly. I still need to search the whole project for that name and update every use, or the build will break. I could add an accessor instead of renaming, but that would widen the change for no gain. Tests only need to confirm the dialog is still shown and then dismissed through `dismissTransparentProgressDialog`.